When the human side is awarded a penalty in a running match, nothing checks that the penalty menu appears, that its cursor moves, or what choosing tap and play does. The wanted behaviour is that picking tap and play returns to the match with the penalty still pending, and a single key press then restarts open play. A regression here would leave matches stuck on a penalty.

The scoring tests already put the home side in open play through humanInOpenPlay, force a phase on GameState, and wait for the score to move. A penalty award is the one outcome they skip: setting phase 8 should bring up a menu (state 2) instead of scoring, and I want a test in the same style that follows it all the way back to play. I am keeping it in this class instead of starting a new one because the setup is the same and the penalty is the natural companion to the penalty goal. The class comment needs to mention the penalty menu too.

The menu is not always the same. I wait for any menu numbered 13 or above, since the variant probably depends on the game situation. Menu 16 seems to have a cursor that stays at 0 after DOWN, probably because it offers fewer choices, while the others move to 1. So the expected cursor depends on which menu comes up. UP then FIRE should pick the first entry, tap and play. After that I expect state 4 with phase still 8 and penaltyPending on. Then I wait until GameCanvas stops waitingForKey, so the next key is not eaten, and press UP. At that point the phase should be 0 and penaltyPending cleared. Those pins together check that the restart really waits for a key and does not skip the pending state.